The convert order details screen no longer builds, because its event handler has fallen out of step with the rest of that screen. The activity, its view binding, the trades adapter and some shared helpers have moved on. The handler still refers to the old view names, the old trade model and old helper names, and it reads activity state it cannot reach. The handler should work again against the current activity, binding and adapter. Loaded trades, the no-trades message, localized labels and the order summary should appear exactly as they did before.

The handler reacts to three kinds of events. A trades list shows the container and stops the refresh spinner. If the list has items, it shows the recycler and submits a copy of each trade; if it is empty, it shows the no-trades text instead. Loaded localization fills the title and labels and, when a convert order is present, the summary fields. Anything else is treated as a `ToastMsg` and shown on the root layout. None of that logic needs to change, only what it points at.

The cause is drift around it. The binding for this layout now exposes its views under single-letter names: `a` is the root, `i` the container, `k` the swipe refresh, `j` the recycler and `q` the no-trades text. The labels are `f`, `m`, `n`, `o`, `p` and `l`, and the summary fields are `c`, `d`, `g`, `e`, `h` and `r`. The names are unclear, but the activity already uses them (`a` for `setContentView`, `k` for refresh, `j` for the recycler), so the handler has to match. The adapter is now a `ListAdapter<TradeHistory, …>`, so casting elements to `Trade` no longer fits. The summary launcher is `runAction`, not `launchAction`, and the time formatter is `UiUtils.formatTimestamp`.

The handler reads `activity.binding`, `activity.adapter`, `activity.localization` and the convert order, but in the activity those were private, and the order field was called `order`. The cleanest fix is to widen the activity's `viewModel`, `adapter` and `localization` to internal-visible properties and rename the order field to `convertOrder`. The alternative is to pass all of it into the handler through its constructor. That would mean reshaping how the handler is built, and `WalletFuturesFragment` follows the same open-property pattern with `runAction`, so I stay consistent with that.

I also want to keep the edge cases intact. The refresh indicator must stop even when the list is empty. The cast to `TradeHistory` throws if a stray element arrives, and that is the existing contract, noted in the comment. When `convertOrder` is null, the summary is left alone and the container keeps whatever visibility it had. The total stays `price.multiply(amount).toPlainString()`, so exponent forms never show up. The total label is assigned twice with the same value. That is redundant but harmless, and I leave it rather than widen the change. I also refresh the comment that named `textNinth`, since that name no longer exists.

Other call sites need a look too: anything else that used the old binding names for this layout, `launchAction` or `formatTime`. The activity's observers already use `k`, and its `onDestroy` detach of the refresh listener already targets `k`.

A test should drive the handler with a non-empty `TradeHistory` list and check four things: `j` is visible, `q` is hidden, `k` is not refreshing, and the adapter receives copies. An empty list should flip the visibility of `j` and `q`. Loading localization should set the label texts and `q`'s text. With an order of price 2.5 and amount 4, the summary should show 10.0 and the timestamp formatted by `formatTimestamp`. With no order, the summary container's visibility should be untouched.